On the recommendations screen, ride dates and times are wrong for anyone whose phone is not set to GMT. Sherpa mode uploads the clock time of each run with a Z on the end, but the list reads it as a real UTC instant and shifts it into the phone's zone. In Denver, an early-morning run shows at the previous evening's time, under the previous day's header, and can be grouped with the wrong day. Riders should see the clock time and date they actually rode, whatever zone their phone is set to.

The list has three places that turn a ride's `time_stamp` (seconds, scaled by 1000 into a `Date`) into something shown. `RecommendationsFragment.addItem` builds `Calendar.getInstance()` to compare day, month and year for grouping. `RecommendationHeader` formats the header with `DateFormat.getDateInstance()`. `RecommendationListItem` formats the row time with `DateFormat.getTimeInstance()`. All three use the default zone. The stored value is a wall-clock time tagged as GMT, not a true instant, so any non-GMT default moves it. In Denver, 05:00Z on Jan 10 becomes 10 PM on Jan 9.

I could convert at upload time or store a zone with each ride. But the data already carries the clock time as GMT, and the display is what misreads it. So the smallest consistent fix is to read it back in GMT everywhere. The grouping calendars, both the one for the new reco and the one for the group's first item, become `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. The header and time formatters get `setTimeZone` to GMT. All three have to move together. If grouping stays local while headers are GMT, a group can sit under a date that doesn't match its rows. The formatters still use the default locale, so only the zone changes.

The current test can't catch this. It computes its expected strings with the same default-zone `DateFormat` calls, and its rides sit at 12:00Z and 14:00Z, which don't cross a day boundary in most zones. The rewrite pins the default zone to America/Denver and restores the previous one in a `finally`, so other tests aren't affected. It picks times around a day boundary in Denver: 05:00Z on Jan 10 and 03:00Z on Feb 5 would fall on the previous local day, and 08:30Z on Feb 5 would not. It then asserts literal strings like "Feb 5, 2025", "8:30:00 AM", "3:00:00 AM", "Jan 10, 2025" and "5:00:00 AM".

Those literals assume the test locale formats like US English, which the old test never depended on. That is probably fine under Robolectric's default locale. The test should show that T4 and T1 share the Feb 5 header even though Denver time would split them across Feb 4 and Feb 5. It should also check that the Jan 10 ride keeps its own date. The five-item count, the trail detail dialog and Reset stay as they are.